The audit and report utility classes are full of casts that do nothing: values that are already declared as String, Column, Long, or typed arrays and collections get cast to that same type again. They clutter the code and trigger redundant-cast warnings. I want these casts cleaned out of AuditUtil and the related report and scheduler utilities, with no change in behaviour.

In AuditUtil, several expressions already have the target static type. The authorized-domains array comes from the typed overload of toArray on authDomainsList, which probably already returns String[]. The values added to selectColumnList and tableNameList are probably already declared as Column and String, since column is built from Column.getColumn. The result of rb.getString is already a String. Each cast therefore has no runtime effect, and I can drop it without touching the queries, the criteria built from authorizedDomains, or the display-name lookup. I am only removing casts, not rewriting the raw generics around them. A broader generics cleanup would ripple far further.

The real risk is a cast that looks redundant but is not: one on a raw collection or on an Object-returning method. Dropping that kind of cast can stop compilation, change which overload gets called, or silently remove a runtime type check. So I only remove a cast where the compiler agrees the expression already has that type. The other utilities get the same sweep. The check is that everything compiles with no new unchecked or ambiguity warnings, and that the existing audit and report output stays the same.